When sent chat bubbles are recycled in the message list, a file message whose file cannot be read, or a workflow message whose payload is malformed, can still show the previous message's workflow name. Tapping either bubble can also act as if it were the earlier message. A broken message should show no leftover name and should do nothing when tapped. Long-press should keep working.

This view holder is reused across messages, so whatever a bind does not overwrite stays from the last message. In the file branch, the "错误的文件" fallback sets the name, size and icon. It leaves chatItemFileLayout's click listener alone, and that listener was probably attached by an earlier bind of a valid file. In the workflow branch, the name text and the click listener on chatItemWorkflowLayout are set only inside the try. When new JSONObject on getImageIconUrl() throws, the catch just prints the stack trace. The old runName and the old click handler then survive. That click handler captured a different message.

The fix is to reset things explicitly where the failure happens. In the bad-file fallback I set the file layout's click listener to null. In the JSONException catch I clear chatItemWorkflowNameText and null the workflow layout's click listener. I keep the reset inside these failure paths, next to the code that already handles the bad case, and not at the top of bind. The long-click listener is attached after the try/catch, so it still applies on every path. I also update the inline comment so it matches the new behaviour. A test should bind a valid workflow or file message and then a malformed one into the same holder. It should check that the name is empty, that a click does nothing, and that long-click still fires.